The attendee list's compose-node helper, the one that applies the modifier and returns an iterator over the list, currently lives in a string-building utility. That makes little sense there. It should come from a home meant for compose-node helpers. Each attendee must still emit one row.

In the attendee list of AccountScreens, the code first sets the composite key hash through StringBuilderUtil.setCompositeKeyHash. It then calls StringBuilderUtil.setModifierAndIterate with the composer, listModifier, ComposeUiNode.d, a group key of 1847292883 and the list. The iterator that comes back drives the loop: each EventAttendeeDto becomes a row that is closed by p(true). Modifier-and-iterate is a compose-node concern, not a string-building one. Other files are already moving helpers to clearer owners, such as ActionButtons.actionButton and Sections.group.

I will move only this call over to ComposeNodeHelpers.setModifierAndIterate. The arguments and the loop body stay the same. setCompositeKeyHash stays on StringBuilderUtil for now. I still need to check that ComposeNodeHelpers provides the same signature and behaviour, and that no other callers depend on the old location. A test should confirm that the attendee rows still render in list order, one row per attendee.